The login screens no longer build against the base library's current helpers: saving the token, saving user data, checking a password and wiring multi-click handlers are declared in a different form than these screens call them. The flow where a new user signs in by SMS code, sets a password and ends up holding a token the server accepts needs to compile and work again.

In SupplementaryMaterialActivity, the screen calls saveUserData(userInfo) as a plain function after reading the "userInfo" extra. It calls saveToken(userBean.access_token) after a successful password set. It checks both password fields with edtPassWard.isPassValidString() as a String extension. The other login screens probably fail for the same reason, since they use saveToken, setMultipleClick and isValidEmail in the same mismatched way. My reading is that the base library now offers saveUserData and saveToken as extensions on the receiver, and isPassValidString as an ordinary function taking the string. I still need to confirm those signatures in the ext package before editing.

I only adapt the call sites to those signatures. I don't add local wrappers or restore the old overloads, because the other login screens need the same adjustment and one consistent form is simpler. The logic stays as it is: the two-passwords-equal check, the toast on mismatch, the RxBus notification with type 2, and userIdxx falling back to getUserData()?.userId ?: 0.

A Robolectric test against a stub server should drive the whole flow. It enters a phone number, reads the SMS code, and checks that the next screen is SupplementaryMaterialActivity with type 0. Then it submits a valid password and waits until token is non-empty. Finally it confirms that fetching user info works with that token.